The shared base screen and the screens built on it carry a lot of dead weight. Every screen spells out the long extra-key prefix by hand. Every message is shown with the same three-part toast call. Lifecycle hooks that do nothing run on every resume and pause. Unused log tags, constants and guards sit around, along with a branch for an action no one sends. All of this makes the screens harder to read and change. I want the base class and its screens trimmed to what they actually use, with identical behaviour for users: same extras, same messages, same requests, same QR codes.

BaseActivity is the parent of every screen, and it has gathered code that does nothing useful. Its onResume and onPause call registerShakerListener and removeShakerListener, and both are empty here. getPrefs lazily fills mSP, even though mSP is the shared-preferences field the class already holds. sendConnRequestCompletedMethod and sendConnRequestFailedMethod cache their reflected Method objects in static fields. sendDirectConnRequest picks between an "ignore" and a "connect" URL prefix and builds the URL with String.format. initialize checks for a null intent and a null baseContent container that the header layout always provides. On top of that, subclasses such as BizCardActivity, ChatMsgActivity and QRCodeCaptureActivity each write out "com.solnovik.confpal.c.activity." for every extra. They repeat Toast.makeText(this, I18nUtil.getStr(...), LENGTH_LONG).show(). They also declare LOG_PREFIX_CONFPAL tags they never log with.

My plan is to put the prefix in one protected constant, EXTRA, and the toast in one protected toast(int resId) helper. Subclasses can then drop their Toast imports, QRCodeCaptureActivity and ChatMsgActivity their I18nUtil imports, and ChatMsgActivity its private failed() helper. I considered a helper that reads extras by short name. I am not doing that because the getters differ by type (string, int, long, serializable), and a plain prefix keeps each call site readable. The key strings themselves stay exactly the same, so anything sending intents to these screens keeps working.

For the smaller pieces, I will delete the onResume and onPause overrides and keep the two hooks as empty methods. The only override is probably the splash screen's. Before I delete them, I need to check that it calls its own register and remove methods from its lifecycle, because nothing in the base class will call them after this. getPrefs goes away and the two callers, loadLocalUserIfNull and getDeviceId_2, read mSP directly. I must confirm that mSP is assigned before either of them can run. The reflection getters just look the method up each time. The calls are rare, so a cache buys nothing. The REQUEST_NOTE constant goes, and the note check compares against 10000. Every caller that starts the note editor has to be moved to that literal as well. The QR-code comment will record kind 3 for a session's check-in code, and QRCodeCaptureActivity will pass 3 directly instead of its own constant.

In sendDirectConnRequest I will only keep the "connect" prefix. That is only correct if no caller passes "ignore", so I need to search every call site first. Building the URL by concatenation gives the same text as the %d formatting for integer ids. One edge case is message: the old code replaced null with an empty string, and Uri.encode with null would put the word "null" into the query. BizCardActivity passes text from an EditText. I still need to confirm every other caller passes a non-null string, or keep the null guard.

Dropping the null checks in initialize makes its return value always true. AttendeeListActivity still checks it, so I keep the boolean and adjust the doc comment instead of changing the signature. showSimpleDialog loses a redundant setTitle(null), which does not change the dialog.

A test should pin down the visible contracts: the exact extra keys each screen reads, "confpal:" + conference id + ":3:" + session id as the check-in code, a note refresh on request code 10000, and the connection-request URL containing fmuserid, touserid, the encoded message and the device info. A scan with the right code should still record the check-in and show the recorded toast. A wrong code should still show the wrong-code toast.